On the favourite/recently seen services screen, switching tabs while a request is still in flight can leave the wrong data on screen. If the favourites reply arrives after the user has already moved to the "seen" tab, the list fills with favourite services even though the seen tab is selected, and it may even show an error toast for a request nobody cares about anymore. Only the tab currently shown should be able to fill the list or report an error, so users always see services that match the selected tab.

Right now ServiceFavoritePresenter fires getListFavoriteService or getListServiceSeen and enqueues a fresh callback each time, with no record of the request. Both callbacks write into the same view. So if favourites is slow and the user taps the seen tab, the seen reply may come first and show the empty state, and then the late favourites reply lands and fills the list with the other tab's services. Nothing ties a reply to the tab that asked for it.

I'll keep a single field holding the current request for whichever tab was shown last. Before starting either request, I cancel the previous call if there is one, then store and enqueue the new one. Retrofit won't deliver a success for a call cancelled before its reply arrives; it reports a failure instead. That's why onRequestFailure also has to check call.isCanceled() and skip view.onErrorApi. Otherwise every tab switch would flash an error message. The check uses the call passed into the callback, not the field, so a cancelled old call is judged on its own state. I'm choosing cancellation over a per-request tag or comparing the tab in the success handler because it also stops the wasted network work, and one field covers both methods. The success paths need no change. One edge case to keep in mind: a reply that has already been posted to the main thread before the cancel is still reported as a failure, since Retrofit checks for cancellation when it delivers there, so that window is closed.

The test should use a user whose favourites reply is slow. It starts the screen, switches to seen, waits for the empty layout, and lets all open requests drain. Then it asserts that the recycler is still empty and that no toast was shown, which pins down both the data leak and the spurious error.